Starting a group fun run ("趣跑") from a rule's detail page always drops the user into free running, with the fun-run id attached only to that one mode. Users should reach a running page where every sport item carries the fun-run id, so that covering 100 metres in any of them completes the fun run.

Right now startGroupRuleRun in GroupRuleDetailViewModel builds a SportsTabInfo labelled "自由跑" (free run), sets groupRuleId to ruleId, serialises it with toJsonStr under "sports_tab_info", and launches ToRunningActivity. This locks the fun run to the free-run mode. Any other item on the running page never learns the rule id, so it cannot count toward completion. The comment even calls this "以自由跑进行", which is the limitation I want to remove.

Instead I'll pass only the rule id, as the "id" extra, and launch GroupRunningActivity. That page can then hand the id to each item it shows. Patching SportsTabInfo for several modes in this view model would repeat what the running page already knows about its own tabs. The SportsTabInfo and ToRunningActivity imports become unused here. GroupRunningActivity needs a look to confirm it reads "id" and passes it through to every item. A test should start the fun run, assert the started intent targets GroupRunningActivity with the right "id", then feed GPS fixes until 100 metres is passed in a non-free-run item and check that the run is recorded as completed.